The Smooth Streaming DVR player adapter can fail while building the packet fragments for a request when no DVR chunk is found for it. That lookup should fail quietly and return nothing, so callers treat it as "no data". It must not throw and break playback.

In DvrPlayerAdapterSmoothStreaming, near the end of the method that returns a PacketFragmentList, the code calls dvrChunk.getBytes() without a guard. It wraps the bytes in a PacketFragment and adds that to a new PacketFragmentList. If the earlier lookup leaves dvrChunk null, this throws a NullPointerException. The debug log after the block has a second problem: when isDebug is on, it calls packetFragments.size() without a null check, so it fails whenever packetFragments is still null.

I'll build the list only when dvrChunk is non-null, and otherwise let packetFragments stay as it was, probably null, so the method returns that. I'm not turning a null into an empty list, because callers probably already treat null as "nothing available". I still need to check that. The isDebug log has to log a null list, so it will print -1 for the size in that case. It already prints dvrChunk itself, which is fine when that is null. A test should give a request that finds no chunk and check that the method returns without throwing, with debug logging both on and off.